In the POI header for parking points of interest, the rating count text does not move under the title as intended, so the header layout is wrong. Separately, logging the rating can crash the header when no rating is present. Both should be fixed so parking headers display correctly.

In the ByDPoiParking branch, the code builds a ConstraintSet. It clears the top and bottom constraints (3 and 4) of ratingCountTextView and connects its top to the bottom of titleTextView with a 12dp margin from getPxfromDP. The set is never applied to constraintLayout, though, so none of that repositioning reaches the screen. The fix is to call constraintSet.applyTo(constraintLayout) right after the connect. I still need to check that constraintSet was cloned from that same layout earlier. If it wasn't, applying it could reset other children's constraints.

The debug log also calls rating.toString(). If rating is null, that throws a NullPointerException before the header is filled in. Concatenating rating directly prints "null" instead of crashing. A test should open a parking POI with no rating and confirm the header renders. It should also confirm that the rating count sits under the title.